The shared dialog header's binding id is being renamed from `dialogHeader` to `header`, so dialogs that still reference `dialogHeader` stop compiling. The time-out selection dialog, along with the others, needs to use the new name and keep working as before. Its direct `getMetricsTracker()` calls should also move to the `metricsTracker` property style.

The time-out selection dialog sets up its header through `fragmentBinding.dialogHeader.setup(...)`, passing the close string and a `dismiss()` callback. Both option texts log "time_out_selected" through `getMetricsTracker().logEvent`. `secondText` increments half time-outs and `firstText` increments full ones, and each notifies the listener before dismissing. The header id in the layouts is being renamed to `header`, so the generated binding field changes. Every dialog that touches it has to follow: the summary, change-player, quarter pickers, follow-live-game, glossary and bench foul dialogs. The metrics access switches to the `metricsTracker` property, which BaseDialogFragment probably exposes. That still needs a check.

This is a rename, not a behaviour change. The order stays the same: increment first, then listener, then dismiss, because the listener relies on seeing the new count. I could add an alias to the layout instead, but binding fields follow the id, so updating callers is the clean route. A test should check that each click logs the event once, bumps the right counter and calls `onTimeOutSelected` with the right boolean.